The application object's accessor for the list of mounted storage roots is named `getFileNames()`, which is misleading: it returns storage volume root paths, not file names. Give it a name that says what it holds, so callers that pick a storage location read clearly.

Every place that resolves the user's chosen storage reads `app.getFileNames()` and indexes it with the `SDCARD_PATH` preference, a `pathIndex` or the settings' `selectedStorage`. Here, in `AppUtils`, a positive index below the list size selects a secondary volume's app-specific folder. Otherwise the code falls back to the public `SimpleScanner` folder on primary external storage. The name hides that the list holds volume roots, and it reads as if it lists scanned files. I am renaming the accessor to `getStoragePaths()` rather than adding an alias beside the old name, so that only one name stays in use.

This is a pure rename. The `> 0` and `< size()` bounds, the path suffixes and the fallback all stay exactly as they are. Every caller has to switch in the same change, or the build breaks. That means the temp-clear task, both move tasks, the file-move task, the storage message handler and the edit-photo screen. The accessor's declaration probably changes too and needs a look. A compile of the whole project is the main check. A test could also confirm that index 0 and out-of-range indexes still resolve to the primary folder.